The chat tests cover only one-to-one chat. Group chat (job 34 also covers it) has no test: nothing checks that opening a group shows its title and loads the history the server keeps for it, that a typed text goes out to the group's room as a group message, or that the sent message is stored for that group and marked as acknowledged. Group chat is used in every class, so a silent break here matters. Please add that coverage, and fix whatever in the app or the local test servers stops it from working.

Today the test class starts the XMPP service inside openChat, waits for XmppManager to report a login, and then opens a one-to-one chat. Its local HTTPS server answers the upload and chat-limit calls. Its local XMPP server takes the login, answers every iq with an empty result, and acknowledges chat messages through stream management. Nothing serves a group's server-side history, and nothing answers a client that joins a room. A group screen would therefore wait on a join that never finishes and ask for a history that never arrives.

I will split the login out of openChat into its own logIn step. The group test needs the XMPP session but not the one-to-one setup with the friend's UserData, and openChat can call logIn itself so the existing tests behave as before. The group test builds GroupData from JSON with a groupId of room7 and a groupName of Class 7. It puts that in the intent under tag_group_data, starts GroupChatActivity, and checks that the title reads Class 7.

The history comes from the listGroupChat.do call. A group's history lives on the server, not in the local TalkRecordDao as it does for a friend. The mock returns a result of 1 with a data list whose msg field is a raw groupchat stanza from room7@muc.localhost/1003. Its body is built with BodyBean.getBodyJson, so the format matches what the app itself writes. The JSON body has to be XML-escaped inside the stanza, and the whole stanza then JSON-encoded with Gson. Building the string by hand would probably break on the quotes.

The local XMPP server needs two changes. First, it binds the jid as a fixed user@ name. The room and the stored records are keyed by the real user id, so it should decode the SASL PLAIN payload (authorization id, user and password, split by zero bytes) and bind that user. Second, when a presence to a room carries the MUC namespace, it should reply with the user's own presence in the room, status code 110, which is probably what the client waits for before it counts the room as joined. Stanzas that are not iq are still recorded in received.

In the app, I need to look at ImMessage's factory for sent messages. For a group it sets friend_id to the friend id passed in. Incoming room messages seem to use the sender as the other party, so a sent group message should carry the user's own uid as friend_id. Otherwise the stored record probably does not line up with how listGroupMessages and the acknowledgement update find group rows; that still needs a look at the DAO. I also need to confirm that titleText, chatAdapter and getMessages are reachable from the test, and make them so if not.

The test should pin down that the adapter ends with exactly one message, reading test on Monday. After typing which pages? and pressing send, the first message stanza the server receives must address room7@muc.localhost and be of type groupchat. Then listGroupMessages for user 1001 and room7 must return one row whose state is 1, meaning the server's stream-management acknowledgement came back and was recorded. Each step goes through the await helper, because the login, the history fetch and the acknowledgement all arrive on other threads.